In the plan list, a plan with a zero amount keeps whatever title a recycled row showed before, so it can display another plan's amount. Zero-amount plans should show no amount title at all, so each row reflects only its own data.

Right now setUpData in PlanListAdapter only touches tvItemTitle when plan.monto converts to a non-zero Double. In that case it sets the text from AthMovilUtils.getBalanceString and makes the view VISIBLE. When the amount is zero the branch is skipped. Because RecyclerView reuses view holders, a bound row then keeps the text and visibility of the previous plan. The existing comment even states that a zero amount leaves the view as it was. That is the bug: stale state from recycling.

The usual fix for recycled views is to set every property on both branches. So I add an else branch that clears the text and sets the view to GONE. I also update the comment. I choose GONE over INVISIBLE so an empty title takes no space. Clearing the text as well keeps the state unambiguous even if something else later shows the view.

A test should bind a non-zero plan and then a zero plan to the same holder, and check that the title is GONE and empty. It should then bind a non-zero plan again and check that the title is VISIBLE with the formatted amount. Both zero and non-zero amounts still go through toDouble.